The emoji download task hard-codes the emoji storage folder, and it does so twice: once for the download path and once for the unzip path. If the emoji folder is defined or moved elsewhere, downloads and unzips land in a stale place. The task should use the single shared emoji folder location.

Today EmojiDownloadTask builds the download target as a literal "/Android/data/com.example.app/files/emoji/" plus the user's uid. It hands that relative path to downloader.down2sd. It then repeats the same literal after SDcardUtils.getSdCardPath() to get the absolute path for FileUtils.unzip. Two copies of the folder string can drift apart from each other, and from whatever the rest of the emoji code reads packs from. I'll replace both with EmojiDataBase.emojiPath so the download side and the database side agree on one location.

The comment says down2sd wants a path relative to the SD root. getSdCardPath returns the root without a trailing slash. So emojiPath has to keep the leading slash and the trailing folder separator the literal had. I still need to check its actual value in EmojiDataBase. A test should pin down that the unzip source equals the SD root plus the down2sd path plus lookId ".zip".